When the user jumps to the class tab or the live (zhibo) tab with a given starting item, a fresh page is built each time, but the previous one stays behind hidden in the container. Repeated jumps pile up stale fragments, wasting memory and risking overlapping pages. Each jump should leave only the new page.

Right now, initRadioGroupToClass and initRadioGroupToZhiBo check the right radio button, hide everything through getHidden(ft), and then assign a brand-new Ft_class or Ft_zhibo to the field and add it to R.id.main_fram. The old instance is only hidden and never removed. After the field is reassigned, nothing in these methods keeps hold of it. So every jump leaves one more orphaned fragment in the FragmentManager. It probably also comes back visible after a state restore, and only by luck.

The fix is to remove the existing instance in the same transaction, before creating the new one, whenever the field is non-null. I remove rather than reuse because the new arguments (currentItem, user, type) need a fresh instance. A null field on the first call has to be skipped. I'm also giving the class fragment a tag, "CLASS", so it can be looked up later. Whether the live fragment should get a tag too, and whether other code looks fragments up by tag, still needs a look. A test should jump to each tab several times and assert that the manager holds exactly one fragment of that type.